ATPInstrument.parseData picks between the DTP and ATP record layouts by comparing the platform argument to a bare literal 3. Magic numbers like this are scattered through the reference-data code. The platform identifier should be named once and shared, so the meaning is clear and can't drift between places.

Right now parseData checks `platform == 3` twice. One check picks TOTAL_LEN_DTP or TOTAL_LEN_ATP, the other picks INST_ID_LEN_DTP or INST_ID_LEN_ATP. Any value other than 3 falls back to the ATP widths. The only things that say what 3 means are comments, a Chinese one and an English one. I'm swapping both comparisons for NgtsConstant.PLATFORM_DTP, which means importing sse.ngts.common.core.ngts.NgtsConstant. The same kind of cleanup is going into ExternalRefData (the 'C' table code) and RefData (the "BD"/"EC" strings, 0 and 992), so the platform value belongs in that same shared constants class and not in a private field here.

The behaviour has to stay exactly the same. PLATFORM_DTP must equal 3, and only that one value selects DTP. I'm keeping the null and short-buffer checks that return null as they are. A test should parse a DTP-length record with platform 3 and an ATP-length record with some other value, for example 1. It should also check that a buffer shorter than totalLen still returns null.